The capture tab reports failures and outcomes in ways users cannot act on. An invalid or missing API key shows a raw "HTTP 401: Invalid API key", and a network outage loses the proof with "Network unavailable. Please try again later." A successful capture shows a bare "SUCCESS". Auth failures should tell the user to sign in. Offline submissions should be kept and synced later. Success should plainly say the photo was verified.

The capture tab test asserts the current behaviour, and that behaviour is what needs to change. On a 401 it waits for the raw "HTTP 401: Invalid API key" text. When the backend server is stopped mid-submit, it waits up to 30 seconds for "Network unavailable. Please try again later." The happy path only checks the proof ID, the time, the verification URL and the server-side verifyProof. Nothing pins down how the outcome is presented. I want the UI to map an auth failure to "Authentication required. Please sign in." When the network is unreachable, the proof should go into the API client's proof cache, with "Saved offline. Will sync when connected." shown, so no capture is lost. A successful submission should read "Photo verified", and no "SUCCESS" label should be left anywhere.

The test should check more than the messages. In the offline case I assert that getProofCache() is non-null and holds exactly one pending proof, so the message can't appear without the proof being saved. I keep the check that "Capture Another Photo" shows afterwards. In the success case I assert zero nodes with "SUCCESS" text, and verifyProof still has to report the proof valid. The production side probably needs the submit path to fall back to caching on network failures only, not on 401s. The proof cache and sync manager also have to handle concurrent caching and syncing correctly; the other tests cover that.